The AppConfig model calls short, unclear accessors such as j(...) and annotates itself with @ParseClassName(a = "AppConfig"). These do not match the Parse SDK's public API, so the model is hard to read and probably will not compile. It should use the SDK's real calls.

AppConfig extends ParseObject and exposes six string getters: min version, current version, message title, message text, logo URL and Hebrew logo URL. Each one returns j(KEY), and the class is annotated @ParseClassName(a = "AppConfig"). Neither j nor a named annotation element a is something I recognise in the public Parse API, whose annotation takes its class name as the single value and whose ParseObject provides getString. So I map every j call to getString and give the annotation the plain "AppConfig" value. The keys stay the same, so the stored field names do not change.

The same cleanup applies to SwapOffer, Message and User. There r becomes getParseUser, a becomes put, m becomes getMap, u becomes get, and s becomes getParseFile. Callers like ChatFragment also reach into the config with k, which should become getNumber. Swappi registers AppConfig and queries it by class, so the class name must stay exactly "AppConfig". A test should check that the subclass registers and that each getter returns the value stored under its key, and null when that key is missing.